The failure-report screen keeps its list of selectable service types in a static array named `strs`. That name says nothing about what the array holds, and the same array drives both the grid labels and the `service_type` value sent on submit. Readers have to trace usages to learn its role. It should carry a descriptive name. Behaviour stays exactly the same: same labels, same order, same submitted values.

Right now `strs` is a private static final String array of the failure labels. The adapter's getCount returns its length, and getView sets each cell's text from `strs[position]`. The submit path uses the same array: if the chosen position is at least 0 and below the array length, it takes that element as `service_type`, and otherwise it falls back to element 0. Because the array is a constant and is shared by display and submission, an uppercase constant name that says what it holds, `SERVICE_TYPES`, fits Java convention and makes the coupling obvious. I'm renaming rather than splitting display text from submitted values, because that would change behaviour and is out of scope. The same cleanup is being done elsewhere, with `listString` becoming `tipRows` and a parameter `str` becoming `title`.

Every reference has to change together: the declaration, getCount, getView, and the three uses in the bounds check and fallback. The contents and order must stay untouched, since the comment warns that order decides what each cell submits. Nothing outside the activity should refer to it because it is private. A test, if any, should check that tapping a given cell still submits the same label and that an out-of-range position still falls back to the first one.